The product model class is named Product2, and every consumer in the app refers to it by that name: the product details screen, booking product queries, the template loader, the booking product copy handler, and the order list provider and its interface. The "2" suffix says nothing and makes readers wonder whether some other Product exists. The model should go by the plain name Product throughout, with no change in behaviour, so that the code reads clearly and new code uses the obvious name.

Right now ProductDetailsFragment imports com.selratia.base.api.model.Product2. It builds a CursorMapper over Product2.class inside the ResettingLoader's createLoader, so the loader type is Loader<Optional<Product2>>. When the result arrives it casts the optional's value to Product2 before reading product.name for the title. The same class appears in BookingProductsQuery, ProductTemplatesLoader, BookingProductCopyHandler, OrderListProvider and in the OrderListSource.getOrders signature. In all of these it is used as a Class token for mappers, projections, getId and URI helpers, as a generic type argument, or as a local variable type.

This is a straight rename of the model to Product. I am not adding a typealias or a subclass, because a second name would keep the confusion alive. Each use site only changes the import and the type reference. Queries, selections, sort orders and loader ids stay exactly as they are. Field access such as product.name has to keep working, so I expect the model's fields to carry over unchanged. The class file itself, and any registrations keyed on the class, also change along with this. ModelRegistry, the MicroOrm adapters and the ProviderContract helpers that map Class to a table or URI probably need a look. If any of them derive a name from the class's simple name, the rename would change a table or path segment, and that would break things silently.

For testing, the details screen should still load a product and set its title. The booking product list, the templates query and getOrders should still return the same rows. The copy handler should still find the product by id and return 0 when there is none. A mapper round-trip on Product.class confirms that the projection columns match the products table.